The active-sessions screen, which lists the current login session and the user's other sessions, is out of step with the rest of the app. Neighbouring screens such as the login-by-password screen, the session-limit screen and the active-sessions fragment now share the same injector, edge-to-edge inset helpers and view-model and adapter contracts, but this activity still relies on the older ones. It should work the same way as its neighbours. The toolbar must show a working up arrow, edge-to-edge padding must be applied, and removing a session must still ask for confirmation.

`SessionActivity` injects itself in `init` through `SkillcupApp.component.injectSessionActivity(this)`. That runs before the `viewModels` delegate first reads the factory. It calls `WindowInsetsHelper.setUp` on the root and pads views with helpers from the `util` package, including `applyRootPaddingInsets` on the loading view. It reads the view model through `loading`, `currentSession` and `sessions`, and hands the lists to the adapters with `setSessions`. The toolbar call is `supportActionBar?.t(true)`, and its meaning is unclear. A remove click goes through `showConfirmDialog`. The neighbouring screens have already moved to `SkillcupApp.getAppInjector().inject(this)`, to `ViewCompat.requestApplyInsets` and to the `app.util2` padding helpers. This activity still uses the older entry points, so it needs the same update.

I want to keep the screen's behaviour exactly as it is and change only the calls behind it. Injection stays in `init`, so the factory is still set before first use. The root's `WindowInsetsHelper.setUp` call becomes `ViewCompat.requestApplyInsets`. `bindViews` still runs before `setContentView`, so its listeners are in place when the first insets arrive. The loading view switches to `applyAllPaddingInsets`, because that is the helper the fragment uses for the same kind of full-screen view. The toolbar gets an explicit `setDisplayHomeAsUpEnabled(true)`, so the up arrow is clearly requested. Observation moves to `getLoading()`, `getCurrentSession()` and `getSessions()`, and each adapter gets its list through `submitList`. I would rather follow the existing view-model and adapter API than add thin compatibility wrappers that nothing else uses.

There are a few edge cases. `submitList` probably diffs asynchronously, while `setHeaderVisible(sessions.isNotEmpty())` takes effect at once. For a moment, a header could appear before its rows, or linger after they are gone. That is worth a look, but it stays within the rule that a header is hidden while its list is empty. The loading view stays `GONE`, and the swipe-refresh spinner still follows `loading`. `showMessageWithAction` replaces `showConfirmDialog`, so I still need to check that its parameters accept the same message, which is built from `drop_active_session_dialog_msg` with `obj.name`, along with the remove action. Home handling and the rest of `onRemoveClick` do not change.

A test should pin down several things. The up arrow is enabled. The spinner state matches `getLoading()`. Each header is hidden for an empty list and shown otherwise, and the adapters receive the emitted lists. Tapping remove opens a dialog whose text contains the session's name, and confirming it triggers removal. Padding should land on the app bar, on the loading view on every side, and on the bottom of the recycler.